SelectHourFragment overrides lifecycle and framework methods under unclear short names (Ze, fe, o) and uses a lifecycle-observer helper that no longer matches the utilities. It should use the standard onResume, getString and setValue, plus the current observer helper, so it reads clearly and stays consistent with sibling fragments.

Right now SelectHourFragment overrides a method called Ze that calls super.Ze() and pushes the care-action string into addTreatmentCareViewModel.ngapIdState through o(fe(...)). In onViewCreated it wraps view-model resolution in observeLifecycleWithDefaults. The short names are unclear. Judging from the sibling fragments, they stand for onResume, setValue and getString. The utilities now expose observeLifecycle in place of the old helper, so this import has to follow.

The narrowest fix is a rename: override onResume, call setValue with getString(app.R.string.action_care), and switch to observeLifecycle. The behaviour stays the same: the header text is refreshed on every resume, and the activity-scoped view models are still resolved lazily and throw when there is no activity. SelectHourWithSuggestionsFragment needs the same renames, and SelectBsiFragment and the document fragment need similar ones. A test should confirm that resuming the fragment sets ngapIdState to the action_care string.